The canonical sum-of-products and product-of-sums formatters each repeat logic that the grouped formatters already have: SOP sorts the minterms and joins the terms with '+' by itself, and POS builds its own list of single-term groups. Canonical output should come from the same code as minimal output, so the two cannot drift apart. The printed text must not change.

At present, formatSop sorts the minterms through the sorted helper. It then calls groupTerm on each one as a singleton list, with the last argument false, joins the results with '+', and returns "0" when nothing was appended. formatPos sorts the maxterms, wraps each one in Collections.singletonList, and hands that list to productOfSums. The POS path already reuses the grouped formatter. SOP does not; it copies the loop by hand. I want both to work the same way: turn the terms into ascending singleton groups, then pass them to the matching grouped formatter.

I'll swap sorted for a helper that sorts a copy of the input and returns one singleton group per term. formatPos then passes that helper's result to productOfSums, and formatSop passes it to formatTerms with vars and msbFirst. Once formatSop and formatPos stop calling sorted, the old helper has no callers left. Before I rely on formatTerms, I still need to check what it does. It has to call groupTerm with the same false flag, join terms with '+' and nothing else, keep msbFirst as it is, and return "0" for an empty list. Otherwise the SOP text changes. Tests should pin down exact strings: an empty SOP gives "0" and an empty POS gives "1"; minterms given out of order come out ascending; and msbFirst true and false each give a different variable order.